The assistant panel cannot load a chat's message history. After a chat is created and listed, asking for its items with getChatItemList gives nothing usable or gives an error, so users cannot see their earlier messages. The request should return the session's messages with a correct total and show no error.

The panel test already creates a session and finds it through getChatInfoList, taking the title "sales of March" and the id, then renames it through renameChat and checks the stored name in gai_chat_session. Nothing checks getChatItemList, which the frontend calls with pageSize and lastId to page through a conversation. That handler is probably missing or not returning the page in the shape the frontend reads, so this flow falls through to an error. The fix belongs in the panel's custom gpt_gai dispatch, reading the stored messages for the session. The exact filtering and paging still need a look against how items are saved.

The test sends getChatItemList with pageSize 20 and lastId 0, followed by keepAlive. It then asserts that data.total is 2, probably the user prompt plus the assistant reply. It also asserts that no shown message starts with "error: ", which would catch a handler that throws or goes unrecognised. The later rename check stays as it is, so the read must not change the session.